Several Robolectric screen tests choose a purchase date the same way. Each one taps the date field, finds the showing DatePickerDialog, sets the date, presses the positive button, and then turns the looper so the chosen date reaches the screen. The sequence is copied in the product-add tests and in the asset detail and brand equipment tests. Each copy carries its own comment, or none. I want one shared way for these screen tests to pick a date, so the looper step can't be dropped by accident and the tests read more simply.

Right now ProductAddTest picks a date in two places. First it clicks R.id.purchase_date or R.id.etPurchaseDate and gets the dialog with shown(DatePickerDialog.class). Then it calls updateDate with a zero-based month, clicks BUTTON_POSITIVE, and calls advance(0). AssetDetailTest and BrandEquipmentTest do exactly the same. One comment says the dialog only hands the date on once the looper turns. Another says ButterKnife lets the next click through once the looper turns. Either way, the trailing advance(0) is the easy step to forget, and forgetting it would fail quietly.

All of these tests extend AssetScreens, which already holds helpers like shown and advance. So the natural home is a protected static helper there that takes the field View plus year, month and day. I'm not moving it into JobTest, because only the asset screens need it. I'll give it a View parameter rather than an activity and an id, because the call sites use different ids and a View also covers views found inside other views. Its doc comment will note the zero-based month and the looper turn, which replaces the scattered comments. Inside the helper I'll use the fully qualified android.app.DatePickerDialog, so AssetScreens needs no new import.

After that, ProductAddTest and BrandEquipmentTest no longer use the DatePickerDialog import, so I drop it. The dates are unchanged (2023-11-31, 2024-6-9, 2025-0-20, 2024-2-5), so the later assertions should pass as before. The tests themselves are the check: the flows should stay green with the exact same dates.